In the splash-time freshness check, the two parsed dates are declared as null before the try and only assigned inside it. This gives them a wider scope and a fake initial value. They should live only where they are parsed, with the cache timing behaviour unchanged.

Today the splash check formats the current time, reads "time_of_get_app_splash" from preferences, and declares d1 and d2 as null before the try. It assigns them from simpleDateFormat.parse inside the try and uses them there to compute elapsedMillis. The null initialisers exist only because of where the variables are declared. They suggest the dates might be read in a null state after the try, which makes the code harder to trust. I will declare both Date values at their parse calls inside the try. I prefer this over keeping the outer declarations without initialisers, because it ties each date to the only block where a parsed value exists. I still need to confirm that nothing after the catch reads d1 or d2. If anything does, the compiler will flag it.

Behaviour should not change. A missing or unparsable stored time still throws from the same parse call and takes the existing catch path. The truncating hour calculation is untouched. The exit check in BackActivity has the same shape, so I will narrow its d1 and d2 there as well. A test should pin down that a known stored time yields the same elapsed gap and hour count as before. It should also confirm that an absent stored value still lands in the catch.